Several launcher-driven Robolectric test classes each copy the same pair of before/after methods. One starts a fresh host before every test and the other ends the open screens after it. The setup should be declared once and shared, so each test class just states that it wants a fresh host per test and cannot forget the cleanup half.

Today ClassSummaryDetailsTest, like ZoomRecordingDetailsActivityTest, ClassAnalyticsActivityTest and DialogEditClassTeamActivityTest, has a @Before method that calls EntryScreens.host() and an @After method that calls FromLauncher.endScreens(). The teardown matters: FromLauncher's comment says leftover screens from an earlier test would keep the app's database open and keep listening on it in the next test. Nothing forces the two calls to be paired, and each class repeats them.

I'll give FromLauncher a method that returns a JUnit TestRule built on ExternalResource. Its before() calls EntryScreens.host() and its after() calls endScreens(). Each class then declares it as a public final @Rule field. ExternalResource runs after() even when the test fails, which matches what @After does. I prefer a rule over a shared base class because these classes already use @RunWith and needn't inherit anything. Once no test calls endScreens() directly, I can make it private so the rule is the only way to reach it. In this file the EntryScreens import and the Before/After imports are no longer used and go away. The tests themselves should pass unchanged, each still starting from a clean host.